Generated-style proto message descriptors across the codebase name the back-reference from a field to its owning message descriptor inconsistently. Some use containingMessageDescriptor, others containingMessage, containingMessageType, messageCompanion, parentDescriptor or containingMessageCompanion. Every FieldDescriptor call site should use the one parameter name that FieldDescriptor now takes for this argument, so the descriptors compile and read consistently.

In CourseLibraryViewedEventProto's companion, each FieldDescriptor (navigation_source, active_module_id, recommended_module_id, other_module_ids) passes this::descriptor as containingMessageDescriptor. Other proto files pass the same reference under several different labels. The FieldDescriptor constructor probably takes this argument as messageDescriptor, so the old labels no longer line up with it. The fix is to rename the named argument to messageDescriptor at every call site, keeping this::descriptor as the value. I keep named arguments rather than switching to positional ones, because the generated style relies on them and positional order would be fragile.

The related files also show MessageDescriptor taking fullName instead of name, and the field accessor being passed as value instead of messageMember. This file already uses value, so only the descriptor label changes here. Its MessageDescriptor name argument still needs a look to see whether it must become fullName. Other proto files not yet covered need the same sweep. A compile of the module is the real test. A small round-trip encode/decode or descriptor check per message would confirm the field numbers and names are unchanged.